Tapping a button starts a fade timer, and nothing ever stops it. If the screen closes while a fade is still running, the timer keeps going. If a button is tapped again before the first fade ends, a second timer runs alongside the first. Either way the fades collide. A fade should end with its screen, and a new tap should restart the fade cleanly.

In ViewBase, BtnClick resets m_btnClickShowStep, m_BtnAlpha and m_CurrClickBtn, then assigns a fresh Timer to m_timerBtnClick without touching the old one. When a second tap arrives mid-fade, the earlier Timer keeps running its task against the same shared fields. The result is two tasks stepping the same button state. On destroy, the code already releases and nulls m_mpButton, but it leaves the timer alone, so a running fade outlives the activity.

The fix is to cancel any existing m_timerBtnClick before creating the new one in BtnClick. On destroy, I also cancel the timer and null it out. I prefer this over a "fade in progress" flag that ignores taps, because a second tap should restart the fade, not be dropped. The sibling activities ViewSet, ViewSelMission and ViewScore have their own copies of BtnClick and onDestroy, so they need the same cancel calls.

A test should check two things. A double tap should leave exactly one active fade. Destroying the activity mid-fade should leave no timer running.